The adapter and many other classes resolve localized strings through an unclear utility name, `u2cau2ca_2`, and its method `c`. That makes string lookups hard to read and maintain. The codebase should use the library's readable `StringUtils.getString` consistently, and on-screen text should stay exactly the same.

Right now `UserStatsAdapter` builds a popup on each click. It sets the hint text in `tv_user_gift_data_hint` by calling `u2cau2ca_2.c(R.string.s_1520_gifts_received)`. The name gives no hint that it resolves a string resource. The same pattern shows up in other classes. Some use `c` for a plain lookup, and some use `d` for a formatted one, as in the room mic-style message. I want every call site to read `StringUtils.getString`, with the format-argument overload standing in for `d`. This is better than wrapping the calls in a local helper, because `StringUtils` is already a readable library name and keeps the code consistent with how `ToastUtils` and `SpanUtils` are used.

The change is only a rename. The import changes from `u2cau2ca_2` to `StringUtils`, and the call argument stays the same resource id, so the popup's width, background and anchor offsets are untouched. I still need to check that `StringUtils.getString` resolves against the same context and locale as before. I also need to find every remaining reference to `u2cau2ca_2`, or the build breaks. A test only needs to confirm that the popup shows the `s_1520_gifts_received` text.